When a user opens notify-me from a product row but leaves without registering, the list they return to keeps showing the row as marked for notification. The list should clear that mark unless the registration actually succeeded, so the marks stay accurate.

Right now NotifyMeActivity sets AppState.notifyMeRegistered to true only on a successful registration, that is, when the response has no message or error text. The static clearNotifyMe field already exists in AppState and defaults to false, but this screen never sets it. So a list returning from an abandoned or failed notify-me visit has no signal telling it to drop its rows' notify-me marks. I'll set clearNotifyMe to true when the screen is created, beside the product message, and set it back to false in the success branch next to notifyMeRegistered. That makes the flag mean "the last notify-me screen opened has not registered."

I'm not reworking notifyMeRegistered because it is never reset per visit. A fresh per-screen flag is simpler. I probably still need to check that the product lists and the wishlist actually read clearNotifyMe on resume and reset it once they have used it. A test should open notify-me from a list row, go back without registering, and assert that the row's mark is gone. It should also check that after a successful registration the mark stays.